The map observers, including BorderStateObserver, call a fragment method named u1(), which is unreadable. It is unclear what a state change actually does to the fragment. The calls and their doc comments should use the method's meaningful name, consistently across every map observer.

Today BorderStateObserver ignores the BorderStateEnum value. On every change it calls fragment.u1(), and its doc comment repeats that unclear name. The same pattern shows up in the zoom, pin, geo-button, track-me, show-all and config observers. Some of those also use an unclear Intrinsics.c null check. I plan to resolve u1() to getViewLifecycleOwner() in every observer and doc comment together, and Intrinsics.c to checkNotNullExpressionValue. A partial rename would leave the observers inconsistent, and it would be hard to search for.

The effect should stay the same: the enum still goes unread and the call still fires on each emission. But getViewLifecycleOwner() returns a value that nothing here uses. It may also throw when the fragment has no view. I still need to check whether dropping that result is really what these observers should do. A test should confirm each onChanged calls the fragment method exactly once, whatever the value.